The mail screen's tests only check that the logon page gets filled with the account. Nothing confirms that the screen actually opens the company's OWA mail address, or that the login script it relies on ships with the app and still defines the login entry point. If either breaks, automatic mail login fails silently, so both need test coverage.

EmailActivity hosts a Tencent X5 WebView inside the R.id.web_view frame. The screen probably loads the OWA address and then runs a bundled login script once the logon page is ready. The existing logonPageIsFilledWithTheAccount test covers the filling step. It does not cover where the screen navigates or whether the script asset is present and exposes the login function. A missing or renamed asset, or a changed URL, would only show up as a broken login on a device.

I'll add a Robolectric test that sets up the activity and reaches through the X5 wrapper to the underlying android.webkit.WebView via getView(). Then shadowOf gives me the last loaded URL, which I compare with the OWA address. I'll read email_login.js from the app's assets with a Scanner, closing it with try-with-resources, and assert that it contains "function login(user, password)". I'm checking the signature text rather than running the JS, because Robolectric doesn't execute page scripts. Catching a rename or removal of the entry point is enough here.